After the record detail screen's video player is torn down, the play icon is still hidden on resume, and tapping preview still acts as if a player exists. The user is left with no visible play control and a dead tap. The play/pause UI should only change when there is a live player.

The teardown block removes the player view from `flVideoContainer`, then calls `stop()` and `release()` on `player`. It never clears the reference, so `player` keeps pointing at a released object. In `onResume`, `player?.start()` is null-safe, but `ivRecordPreviewPlay` is set to GONE unconditionally. The play-click handler's else branch behaves the same way: it hides the icon and tracks a resume whether or not a player is there. I'll set `player = null` right after release so later null checks mean something. I'll make the hide in `onResume` depend on `player != null`, and turn the click handler's plain else into `else if (player != null)`. When there is no player, the tap then does nothing instead of hiding the icon and logging a play event.

`startTimer()` in `onResume` still runs regardless. Whether that is right without a player probably needs a look. A test should tear down the player, then resume and tap. It should check that the play icon stays visible, that nothing is called on a released player, and that no play-click event is tracked. With a live player, behaviour should stay as it is.